Each Robolectric test class that drives the capture flow repeats the same setup: it starts a VerificationServer before each test, points the gallaza.baseUrl system property at it, and stops it afterwards. The classes also pull their click, screen, idle and startCapture helpers from other test classes' support objects, and each spells out the same LT ID_CARD front/back document settings. New tests copy all of this. I want one shared place for the server lifecycle and these helpers, so each test class states only what is particular to it.

Today InstructionsTest holds its own lateinit VerificationServer, a @Before that starts it and sets gallaza.baseUrl to server.url(), and an @After that stops it. CameraPermissionTest, UploadPhotoTest, CaptureBackTest and DocumentCaptureTest repeat the same fields and hooks. Their helpers come from PhotoUploadTestSupport (idle, idleUntil) and Issue7TestSupport (click, screen, startCapture). Those are support objects tied to particular test areas, so unrelated tests depend on them. Every startCapture call also passes the server explicitly, and most build TokenSettings().document("LT", "ID_CARD", "FRONT", "BACK") inline.

I'm moving the server lifecycle into an abstract base class, ServerTest, in com.gallaza.gallazaSdk. Its startCapture uses the base class's server, so callers pass only the token name, the settings, v2, and, where needed, camera = false. The helpers click, screen, idle and idleUntil become top-level functions in the same package, along with an idCard() factory for the common document settings. I'm using inheritance rather than a JUnit rule because every one of these classes needs both the server and startCapture, and a base class gives startCapture direct access to the server. CaptureBackTest still builds its own TokenSettings for other cases, so idCard() has to return a mutable TokenSettings that callers can chain .apply { skipDocumentSelection = true } onto. UploadPhotoTest's idleUntil { true } is really just idle(), so I'll write it that way.

InstructionsTest then extends ServerTest and calls startCapture("t-instructions", idCard(), v2). The other test classes change the same way. The old support objects probably still need a look to see whether anything else uses them. The existing tests themselves are the check: they should pass unchanged, each with a fresh server per test.